The helper class that stores and reads cached online list and detail JSON responses is called `CacheUtils`. That name is too generic. Other caching exists in the app, so callers cannot tell which cache they are touching. The class should get a name that says what it caches, and every caller should use it. Behaviour must stay exactly as it is today.

In this observable, the buy-status lookup reads cached JSON through `CacheUtils.getCachedOnlineList`. It reads once with `host.packageId` under `host.cacheDir`, and once under `host.newCacheDir` for the newer preview response. Several other classes use the same pair of static helpers, `getCachedOnlineList` and `saveListCache`, keyed by package id, page index or a fixed `"0"`. Those classes include `DetailRequestObservable`, `PreviewRequestObservable`, `DetailCacheSubscriber`, `ResListPageTask`, `GetLocalInfoTask` and `CyneLorUtils`. The problem is only naming: `CacheUtils` hides the fact that these are on-disk copies of online list/layout responses.

I am renaming the class to `LayoutCacheUtils` rather than adding a second wrapper class or moving the methods. A wrapper would leave two entry points to the same cache and keep the confusion alive. A plain rename keeps method names, argument order and directories the same. The class definition itself has to be renamed, and every import and call site across the project has to switch over, because any caller left behind will fail to compile. The compiler is the real check here. Beyond that, a test that saves a list under a key and reads it back through the renamed class should pin down that the cache format and paths did not change.